When a database is transferred, a TIME column is recreated as a TIMESTAMP in the target. This loses the column's real type and breaks time-of-day values such as 23:59:59. Time columns should arrive as TIME and keep their values unchanged.

In the type-normalizing code, both branches that look at the source column's type name map "time" to TYPE_TIMESTAMP. A comment in the code admits this means the TIME branch in getTypeDefinition can never be reached from this method. So every time-only column is created as a timestamp in the destination. The value copied into it then gets a date part, or fails to compare as a plain time. The fix is to map "time" to TYPE_TIME in both places and remove the now-wrong comment. The TIME handling in getTypeDefinition probably already produces a correct column definition, but I still need to check that, and to check that the row-copy path reads and writes TIME values correctly.

The test's ORDERS table needs a TIME column holding 23:59:59. The test should check that the copied row reads back as exactly "23:59:59" through getString. It should also check that getColumnNames lists the new column.